Switching the app to a different server does not work today. Changing the server address before the network client is built still leaves the main API and the gateway requests going to the fixed production address. Only hotel requests follow the change. Testers need every request to follow the chosen server so they can work against other environments.

In Http's construction, both Retrofit instances, mRetrofit and mRetrofitCC, are built from literal base URLs: the root address and its gateway/ path. The static baseUrl and baseUrl_cc fields already exist, and code can assign to them. But the builders never read them, so setting them before initHttp has no effect. The existing comment says this outright: only hotel_url is read from a field at construction time. That is why a server switch reaches hotel calls and nothing else.

The fix is to pass baseUrl and baseUrl_cc to the two builders instead of the literals, and to update the comment. The fields are still read only once, when initHttp runs, so a caller has to set them and then rebuild. The environment chooser does that: it sets all three fields and calls initHttp again. I still need to check that the static defaults keep the production addresses and end with a trailing slash. Retrofit rejects a base URL without one, and the chooser adds it to any http or https address a tester types. A test should set both fields, call initHttp, and check that each Retrofit instance's base URL matches its field.